When the post-VEE document has no post-VEE group element, the algorithm that updates the latest date/time on the measuring component from future measurements throws a NullPointerException. Instead, a missing group should be handled the same way as missing measurement data, so processing continues normally.

Right now the code takes the root element of postVEEBoDataAreaDocument, looks up POST_VEE_GROUP, and immediately calls element(MSRMT_GROUP) on the result. If the group element is absent, postVEEGroup is null and that call blows up. The code that follows already expects postVEEMsrmtGroup to be null sometimes: it checks isNull(postVEEMsrmtGroup) or isNull of its elements, and in that case it works from the measuring component's getMostRecentNonEstimatedMeasurementDateTime. So the simplest fix is to let a missing group produce a null measurement group. That sends it down the existing "no measurement data" path without adding a new branch or returning early.

The same lookup happens a second time in another file's version of this class, where postVEEMsrmtGroup is read again. It needs the same guard, or the crash remains there. I'm not adding a guard for a missing root element; that would be a separate question. Tests should feed a document whose root has no POST_VEE_GROUP, through both places. They should check that no exception is thrown and that the result matches the existing no-measurements outcome.